The series API service can only fetch the signed-in viewer's own cinema list, one page at a time, and has nothing for the movie side beyond the home page. Screens now need several things it cannot ask for: any user's followed cinema list, given their mid, with a chosen page and page size; the weekend movie list, paged by a cursor; the movie filter options; and a filtered, paged movie index. Without these calls, those pages cannot load their data from the server.

Today `BangumiApiService` has a `getCinemaMine(page)` call against /api/cinema/mine, which takes only a page number and is tied to the signed-in user. Following another user's list needs their mid and a page size, so I am replacing it with `getFollowList(mid, page, pageSize)` against /api/cinema/follow. I am also adding three movie calls next to the existing movie home call: the weekend list with a cursor, the filter options, and the movie index. Callers of `getCinemaMine` probably exist elsewhere and will need to move to the new call, passing the viewer's own mid when they want their own list. That still needs a look.

The index takes seven numeric parameters: page, sort, area, category, period, status and special. Seven `@Query` arguments on one method would be hard to read and easy to pass in the wrong order at call sites. Instead I am adding a small `MovieIndexRequest` that extends `HashMap<String, String>`, fills each key in its constructor, and is passed through `@QueryMap`. That keeps the interface short and names each value in one place. All seven values are always sent, stringified with `String.valueOf`, so the server gets a complete filter set every time. I need to confirm that zero or some default id is what the server expects when a filter is unset.

The weekend list reuses `BangumiMovieHome.Fall` as its element type, so it needs to match what the home page already parses. `BangumiMovieFilter` and `BangumiMovieIndex` also have to exist as response types. A test should check that a `MovieIndexRequest` holds exactly the seven keys with the stringified values, and that each new call hits the expected path and query parameters.